The profile medal section no longer builds against the current shared profile types. The list base type it relied on is gone. The empty-state binder, medal item, medal list, view binding and diff callback now go by other names, and the nested list adapter has a different submit method.

The medal grid should build again and behave as before: a user with no medals sees one empty placeholder, and every other user sees one cell per medal. The other profile sections need the same fix, so the medal section should follow their pattern.

The medal view holder builds its nested adapter as `MultiTypeListAdapter<ProfileListItem>(ProfileItemDiff())` and fills it in `updateMedals`. That method adds a single `EmptyItem(ProfileEmptyType.Medal)` when `medals` is empty. Otherwise it maps each medal to a `MedalItem`, then calls `submit(list, true)`. Several of these references no longer resolve. There is no `ProfileListItem` supertype to parameterise on. `EmptyBinder`, `MedalItem`, `ProfileMedalList`, `ProfileMedalBinding` and `ProfileItemDiff` now live under other names. The adapter exposes `submitList` rather than `submit`.

I could rename every use through the class, but import aliases keep the body untouched and the change small. The photo wall, received goods, car and avatar frame binders are moving the same way, so this keeps them consistent. Since the items no longer share a common type, I'll type the adapter and the working list as `Any`. The diff callback then has to cope with arbitrary items, which I should confirm. The binding alias points at `ProfileHeaderBinding`. It's unclear whether that layout has the views this holder uses for its RecyclerView setup, so I need to check before relying on it.

The logic stays the same. An empty list still yields exactly one `EmptyItem`, a non-empty list maps one-to-one, and the `true` argument still goes to the submit call. A test should check both branches of `updateMedals`. An empty medal list should produce a single `EmptyItem` of type Medal, and N medals should produce N `MedalItem`s in order. Registration of the medal and empty binders should also still match the item classes the list now holds.